The income and outlay fragments each expose a method named `onLoading()`. In fact it only opens the soft keyboard on the money field. The name suggests a data refresh, which misleads anyone reading the activity's tab-switching code or the fragments' setup. The method should carry a name that says what it does, and the comments that describe it should match.

Today `InComeFragment.onLoading()` calls `DensityUtil.showKeyboard(hostActivity, mEtMoney)`. `OutLayFragment.onLoading()` calls `DensityUtil.focusAndShowKeyboard(hostActivity, mEtMoney)`. Both skip the call when no activity is attached. The activity calls these methods from its RadioGroup listener, and the comments there speak of "refreshing", so they repeat the wrong idea. Renaming both to `showMoneyKeyboard()` makes the call sites describe the actual behaviour. Behaviour itself stays the same. Income still shows its keyboard before switching to page 0. Outlay still switches to page 1 first. Unknown ids are still ignored. The offscreen page limit of 2 still keeps both fragments alive, so the calls reach existing instances.

The rename has to touch each fragment's declaration, its own call during setup, the two call sites in the activity, and the comments near `setOffscreenPageLimit` and the listener. I'm keeping it a pure rename. Merging the two keyboard helpers would be a separate change. Other callers of `onLoading` elsewhere probably don't exist, but a project-wide search is still needed. A test would check that choosing each radio button selects the right page and asks for the keyboard on that fragment's money field.